The AdMob wrapper class is called `AdManager`. That reads like a general ad coordinator, not the AdMob-specific implementation it actually is, and it stands out next to `UnityAd`, `ChartboostAd` and `IronSourceAd`. Rename it to `AdMobAd` everywhere, keeping behaviour exactly the same.

Right now the AdMob integration lives in a package-private final class named `AdManager`. The Mrec, banner, native banner, interstitial and rewarded wrappers each hold it in a field called `admobAd` and create it only after checking that `com.google.android.gms.ads.MobileAds` is available. Meanwhile the other networks' wrappers are named `UnityAd`, `ChartboostAd` and `IronSourceAd`. So the odd name suggests a cross-network role the class doesn't have. That makes the switch over network names harder to read and invites confusion with the Google SDK's own manager classes.

The fix is a pure rename of the class to `AdMobAd`, with its file moved to match. I'm not adding a new abstraction or interface, because nothing here needs polymorphism. I have to update every reference: field types and constructors in this view and the other ad wrappers, plus the helper types `RewardedAdCallbackAdapter`, `RewardedLoadTask`, `AdMobNativeListener` and `AdMobInterstitialListener`. That includes the static call `requestRewardedVideo`. For clarity I'll also rename the `adManager` fields in the listeners and fix up the comments, including the one about the static `sdkInitialized` flag. Since behaviour doesn't change, a clean compile and the existing load paths for each ad format are enough to check it.